Opening the inspection detail screen for a 散乱污 site does not behave correctly: the site's region field is never filled, and the screen probably crashes when it tries to show it. Inspectors need this screen to open and show the region reliably.

In the view setup of SlwInspectDetailActivity, the screen binds many fields through findViewAutoConvert, such as subContainer and the evidence containers. mRegion is never bound there, so it probably stays null. If later code sets the region text on it, which still needs a look, that call throws, or at best the region TextView in the layout stays blank. The fix is to bind mRegion to R.id.region alongside the other lookups, using the same findViewAutoConvert helper so it is converted like its neighbours. That is better than guarding every use with a null check, because a null check would only hide the missing binding.

I should check that R.id.region exists in this activity's layout, and whether other fields are also declared but never bound. A Robolectric test that walks from home through 专项任务 to 散乱污专项 and opens a listed site should pin down that the detail screen starts and shows the region.